In the shopping cart, an item with no promotion price whose price has fallen since it was added shows the price-drop note, but its text is never set for that case. The note then shows stale or empty text instead of saying how much the price dropped. It should state the actual drop amount.

In CheckableShopCarAdapter, when getPromotionPrice() is empty, the code sets tv_price to the plain price. It then computes priceDrop as getShopcarPrice() minus getPrice(), each parsed with a 0.0 default. If priceDrop is greater than 0 it makes tv_b visible, otherwise it hides it. tv_b's text is never written on this path. A recycled row keeps whatever text it last held, maybe from another item or another branch, and a fresh row keeps the layout's default. The existing comment even admits this.

The fix is to write the text through helper.Q on R.id.tv_b in the same branch that makes it visible, with the wording "此商品比加入购物车时降价" + priceDrop + "元", and to drop the stale comment. Because priceDrop is a double, the number prints in Java's default form, such as "2.0". A test should pin the exact note for a line added at 12.00 that now costs 10.00: "此商品比加入购物车时降价2.0元".